The file manager class no longer lines up with the helper APIs it depends on. The provider lookup, the media-utility methods, the content-resolver URI accessors and the small file and stream helpers it calls have been reorganized or dropped, so the class fails to build. I want it working against the current helpers, with the same behaviour as before: resolving local URIs to files, reading names, building camera URIs, choosing image or video collections, clearing caches and zipping files. Nothing else depends on it changing, but the app cannot ship until it compiles.

Right now the class reaches into several helper surfaces that have moved. It calls `LifeboxFilesProvider.Companion.getFileForUri` to turn one of our database URIs into a `File`. It calls `MediaFileUtils` sometimes statically and sometimes through `INSTANCE`, including `getCameraFileUri` and `getFileName`. It gets collection URIs from `ContentResolverHelper.Companion.getVideoContentUri()` and `getImageContentUri()`. It clears the photo-print and video cache directories with `FileTitleUtils.deleteFile`, and it copies file bytes into a zip entry through `AT.l(fis, zos, 0, 2, null)`, a helper whose name says little about what it does. The helper side has been reorganized, and these call sites now point at members that no longer exist in that form.

I'm mapping each call to its current equivalent rather than bringing back shims on the helper side. That would only keep the stale names alive. The provider exposes its file lookup through `helper.getFile`. `MediaFileUtils` is reached via `INSTANCE` for the display-name and camera-URI calls. Camera URIs come from `createMediaUriForName`, and the file name comes from `getDisplayName`. The collection URIs are `videosUri()` and `imagesUri()`. For the last two utilities I'm using the Kotlin stdlib directly. `FilesKt.deleteRecursively` covers the directory wipe, and `ByteStreamsKt.copyTo` with an explicit 8192-byte buffer covers the stream copy. I'm passing the size explicitly because the old call went through a defaults mask, and from Java I have to give it.

Edge cases to keep in mind: `deleteRecursively` returns a boolean that I ignore, the same way the old call's result was ignored. It may leave a partly deleted tree if a file is locked, and the `dir.exists()` guard is unchanged. The copy runs inside the existing try block, so `closeFinally` still closes the input stream on failure. `getFileName` now depends on whatever `getDisplayName` returns for URIs that have no display-name column, and that probably needs a look.

Other callers of the renamed helpers need the same sweep. The import repository, for example, moves from `getHeaders()` to `authHeaders()`. Tests should check several things. Zipping a file should give an entry whose bytes match the source. Clearing each cache should remove its directory. A video MIME type should pick the video collection and anything else the image one. Resolving a non-local URI should still throw `IllegalArgumentException`.